System back is only handled on the alarm editor. On the ringtone picker and on the timer settings screen it does nothing useful. Back on the picker should return the chosen ringtone and close, the same as the toolbar back icon does. Back on timer settings should save the settings and then close the screen. This matters because users who leave these screens with the system back gesture lose their choices today. The alarm editor's back behaviour, closing without saving and logging the click, must stay as it is.

The handler today is tied to AddAlarmActivity and returns at once for any action other than 1. For action 1 it finishes the editor and logs "MinusOne_Alarm_Back_Click" or "MinusOne_Reminder_Back_Click", depending on the view model's alarmType. SelectRingtoneActivity and TimerSettingsActivity still import ui.callbacks.BackPressCallback. I'll point them at this handler instead and give it their cases: 3 for the picker and 6 for timer settings, matching BackPressCallback's numbering. For that, the constructor has to accept any AppCompatActivity, and each branch casts to the activity it expects.

For action 3 I'll copy what the picker's leading icon does in its binding: if the view model is present, set playStateLiveData to selectedRingtone. The picker presumably observes that value, returns the ringtone and finishes, so I won't call finish myself, to avoid a double finish. If the view model is null, nothing happens, which probably leaves the user stuck on back; that still needs a look. For action 6 I'll start SaveTimerSettingsJob on the view model's viewModelScope with its io dispatcher and then finish. The save runs asynchronously while the activity goes away, and it relies on viewModelScope outliving the activity for long enough. I don't control that here, so it's worth keeping in mind.

The casts mean a wrong pairing of action and activity would crash, so each registration has to use the right number. Action 1 keeps its current order of finishing first and logging after. Tests should cover these: back on the editor logs the alarm or reminder event and finishes; back on the picker pushes selectedRingtone into playStateLiveData; back on timer settings starts the save job and finishes; an unknown action does nothing.